InputTextFieldLambda declares its text-field state as foundation.ImageRequest, even though it is used as the Compose text field state: the code reads currentState().text from it. The same misnaming shows up across other classes. The field, constructor and local variable should carry the real text field state type, so that the code reads correctly and the types agree with the callers that build and share this state.

Right now InputTextFieldLambda stores textFieldValue as foundation.ImageRequest. Its constructor takes one, and the invoke path copies it into a local before reading currentState().text to get the displayed CharSequence. Nothing about image loading fits here. The object is the Compose text field state, and the import is simply a misnamed type. Other places use the same value the same way. BasicTextFieldLambda holds it, the BirthdayEntryUiState birthday field holds it, and the dispatching thunk calls beginEdit() on it to clear the text. So this class has to agree with the type those sites use.

The fix is to import androidx.compose.foundation.text.input.TextFieldState and use it for the field, the constructor parameter and the local. I am not wrapping or casting, because the calls made here already match what that class offers. The other ImageRequest references in the project map to several unrelated types, such as OkHttp Request, Koin and ComponentContainer. So this has to be a per-site retype, not a global rename. Callers that construct InputTextFieldLambda need checking so they pass the same state object. A test should confirm that the text read from the state matches the text field's content, and that focus and hover handling behave as before.